The private helper in SceneGuideDialog that builds its view is named enqueueShow, but it only inflates and returns the content view. It does not queue or show anything. The name misleads anyone reading the constructor. It should say what the method does, and HeadsUpWindow should use the same name for its matching helper.

Right now the SceneGuideDialog constructor stores the type, sets a five-second auto-dismiss, and passes the result of enqueueShow() to setContentView. enqueueShow itself inflates durec_common_notification_layout with a LayoutInflater and returns the view. It never touches a show queue. That name probably suggests a connection to showing or queueing in HeadsUpFloatingWindow that doesn't exist, and HeadsUpWindow has a private helper with the same misleading name.

I'll rename the helper to createContentView in both classes. The method is private, so the only caller is the constructor's setContentView call, and no other code has to change. The method body stays as it is, so behaviour doesn't change. Because this is purely a rename, no new test is needed. It's enough that the project still compiles and that both windows still inflate and display their layouts as before.